The faith-generation check in BuildAndWorkTest is unreliable. During its 60 seconds of play a villager can be born, or a prayer can start or end, and that changes faith beyond what the counted villagers' stats predict. The assertion should hold on every run.

The test sums faithGeneration over every entity in Families.FaithGenerator, then plays the village for 60 seconds and expects total faith to come to three times that sum, with a 3% tolerance. The sum is a snapshot taken before play begins, while the world keeps running during those 60 seconds. If the spawn system adds a villager, it brings a new faith source. If the event system starts or ends a prayer, the generation rate shifts. Either way the expected value is off, and the test can fail depending on timing. The only change the assertion is meant to allow for is devotion decaying on its own, and the tolerance covers that.

So I switch off world.event and world.spawn for the length of the play and switch them back on afterwards. I restore them in a finally block so that a failure inside play does not leave them disabled for the rest of the test. My guess is that prayers already underway still run out on the clock even with events off, and the comment should say that. The tolerance and the factor of three stay as they are.